The Māori layout's behaviour refers to its two auto-capitalize callbacks by opaque numbered class names. This makes it hard to tell which capitalization rule each one applies. Readers should be able to see at a glance that they capitalize "i" and "i'", and behaviour must stay exactly the same.

ENGLISH_MAORI_LAYOUT builds its BehaviorSpec from an array holding AutoCapitalizeFunction5.INSTANCE and then AutoCapitalizeFunction6.INSTANCE. The first is a FunctionRef bound to AutoCapitalizer.autoCapitalizeI, and the second is a FunctionReference bound to autoCapitalizeIApostrophe. Nothing in the names says that, so anyone reading the layout has to open each class. The cleanest fix is to rename the classes after what they reference, with a Maori prefix, and update this array. The same cleanup is going through the Marlin and words-symbols layouts too. I am keeping the separate per-layout singletons rather than sharing one generic reference. Other layouts already have their own classes, and merging them would change identity and equality semantics that I haven't checked.

The order matters, because BehaviorSpec receives these callbacks in array order. The "i" reference stays first and the apostrophe one second. The name and signature strings inside each INSTANCE must stay identical. Any other callers of the old class names still need a search so that nothing breaks at compile time. A test should check that the Māori layout's behaviour array still has exactly these two references, in this order, resolving to autoCapitalizeI and autoCapitalizeIApostrophe.